The class in the calendar data package that holds an economic release's period is named XmlWriter, although it writes no XML. It only wraps a PeriodInfo, which is absent for releases that cover no period. The misleading name confuses anyone reading the economics rows or the period column. Give it a name that says what it holds, and update every place that uses it.

Today the secondary calendar panel builds each EconomicsRow by wrapping a PeriodInfo, made from the entry's "period" field, in an XmlWriter. The class's own doc comment calls it the period part of an economic release, and it does nothing beyond holding that PeriodInfo. The name is simply wrong for what it is. It is a pure rename to ReleasePeriod. Constructor, field and behaviour stay the same, so no data handling changes. Every use has to follow: the import and constructor call in this panel, EconomicsRow's constructor parameter, EconomicsEventRow's field and constructor, and the type of the local in EconomicsPeriodColumn, including its doc comment.

I am leaving the getter EconomicsEventRow.getXmlWriter() as it is for now and only changing its return type. Renaming it would touch more callers, and it probably deserves its own follow-up. The null cases still need to hold: no period object, or one with no PeriodInfo, should still give an empty period cell. The build compiling is the main check. A small test that the period column gives null for hidden, missing-wrapper and missing-info rows would lock that in.